The list-editing admin panels that extend the generic list-item panel are moving to one consistently named inherited source for their UI text. The manufacturer configuration panel still reads every caption, tab title, menu label, confirm prompt and add-row placeholder through the old inherited reference. It also passes that reference into its table models and account dialogs. The panel should follow its sibling panels so it builds against the shared base class and shows exactly the same text for the same keys as before. There should be no visible change for users.

Today this panel takes all its wording from the `bundle` field it inherits from GenericListItemEditingPanel. That covers the titled border on `tablePanel`, the deactivate/reactivate text on `deleteButton`, `toString`, the account tab titles, the edit and delete menu items, and the confirm dialogs in `deleteClinicAccount` and `deleteInsurerAccount`. The same reference is also passed to ManufacturerTableModel, ManufacturerAccountsTableModel, InsurerAccountTableModel, AccountNumbersDialog and InsurerDialog. So this one name carries both the panel's own text and the text used by every collaborator it builds.

The base panel's label source is now reached as `labels`. InvoiceTemplateListPanel, EmailHeaderFooterTemplateListPanel and RoleListPanel are switching their lookups to that name in the same effort. This panel has to do the same, or it will drift from its siblings and probably stop compiling against the base class. The fix is a straight reference swap with identical keys. MANUFACTURERS_LABEL, DEACTIVATE_BUTTON, REACTIVATE_BUTTON, ACCOUNT_NUMBERS_TITLE, INSURER_ACCOUNT_NUMBERS_TITLE, the two CLICK_TO_ADD keys, the menu keys and the confirm keys all stay as they are. The logic around them, such as the active-state toggle on the delete button, is untouched.

The code offers a shortcut: keep a private `bundle` alias in this class pointing at the new field. I'd rather not. It keeps two names for one thing, the next reader would have to work out which one is authoritative, and the sibling panels aren't doing it. A clean rename across every use in the file is easy to check.

There are a few things to look at before I call it done. The constructor reads the label source on its first lines, before the buildUi call. The new field must therefore already be set once `super(OMSClient.getGuiController())` returns; probably it is, since the sibling constructors rely on the same order. The models and dialogs accept this object as a constructor argument. Their parameter type needs to match whatever `labels` is declared as, or they need to change alongside this panel. The EmailHeaderFooterTemplateListPanel banner still builds its main text through `bundle`, so I should check where that name resolves now, to be sure I'm not removing anything other code still reaches.

The four PinnedFirstComparator instances on each sorter must still receive the same add-row placeholder text that the table models put in their first row. Both sides now read it through the new name with the same key, so pinning should hold as long as the models were switched consistently. The insurer tab and its sorter exist only when `showInsurerAccountNumbers` is set. That path has to be exercised separately, because a missed reference there would only fail in that configuration.

A test should pin down that `toString` returns the MANUFACTURERS_LABEL text. It should also check that the delete button reads DEACTIVATE_BUTTON for an active manufacturer and REACTIVATE_BUTTON for an inactive one. The tab titles and the confirm dialog prompt and title should match their keys. Finally, the placeholder row should sort first in both account tables, with the insurer account numbers turned on and off.